Two tests, HomeTest and FeedTabTest, each carry their own copy of the same loop. It drags a SmartRefreshLayout-backed list up, one page at a time, until every entry is loaded. The copies should be merged into one shared helper so the paging steps and the final settle are kept in a single place.

Today the recommend-users test in HomeTest and the dynamics test in FeedTabTest each run the same loop. It waits for the refresh layout's state to be RefreshState.None, scrolls the RecyclerView to the last shown position, and calls AppRunner.pullUp. It then waits up to 5000 for the count to grow, repeating while the count is below the target. After the loop, each test waits again for the layout to come to rest before its autoLoadMore check. The only difference is where the count comes from: getUserItems().size() in one and getDynamics().size() in the other.

I'll put the loop in AppRunner next to pullUp and waitFor. The count comes in as an IntSupplier, so neither presenter type leaks into it. The helper ends with the rest wait, so the trailing waitFor calls in both tests can go. FeedTabTest still pulls up once more afterwards to check that the footer loads nothing, and it keeps its own wait after that pull.

One edge case is a target already reached: the loop doesn't run, and only the rest wait happens. The existing assertions on the adapter count and autoLoadMore still pin the outcome.